The feed tests are flaky by time of day. Seeded stories carry a fixed "yesterday at 10:00 UTC" publish time, but the tests expect the app to always show "Yesterday". Depending on when and in which timezone they run, the app may show something else, such as "2 days ago", and the tests fail. The tests should pass at any hour.

Today the story seeding helper in FeedTesting builds the published field from LocalDate.now() minus one day, at a fixed T10:00:00.000Z. The activity story test then asserts on the literal text "Yesterday · Public" and "Yesterday · Me". The same literal appears in FeedItemViewHolderTest's row text. How far back 10:00 UTC yesterday lies changes with the clock and the local zone, so the relative label the app renders is not stable.

I don't want to hard-code a different literal or pin the clock. Instead I'll seed a time a fixed 36 hours in the past and have the tests compute the expected label with the same DateUtils.getRelativeTimeSpanString call that probably produces the label, using MINUTE_IN_MILLIS resolution. That label can still be "Yesterday" or "2 days ago" by the time of day, but the test and the app then agree on it. The seeded instant is truncated to seconds and rendered with ".000Z" so it keeps the millisecond format the backend expects. In this test, the assertions after the privacy change and after the failed change should build the text the same way. That way they still check that the privacy suffix changes, or stays as it was when the backend is stopped, whatever the date label reads.